RateStartsActivity has fallen out of step with the rest of the codebase. It imports LogHelper from an older package and calls a logging method under a name the other classes no longer use. It also plays the five-star-unselect animation through an unclear single-letter method. The file should use the shared logging helper the way its neighbours do, and read clearly.

Right now RateStartsActivity imports LogHelper from the debug package and logs the "refuse_to_rate_times" value with LogHelper.debugValue. Elsewhere the same kind of call is being moved to logging.LogHelper.logValue, for example in DownloadService, CloudDriveFragment and PhotoPageChangeListener, which were using debug, logWithValue or logMessage. If this class keeps the old package and method name, it probably stops compiling once the old helper goes away. I could keep a thin alias in the old package, but that would keep the inconsistency that this cleanup is removing. So I'll switch the import and the call and keep the same label, value and logger. The message and when it is logged stay as they are.

When selectedIndex is 4, the animation view calls g(). That name is unclear, but it follows setImageAssetsFolder and setAnimation, so playAnimation() is the method that expresses the intent. I should confirm the view type really offers playAnimation before I rely on it. The early return in that branch stays in place. Other files that still use the old LogHelper names need a sweep. A build check is the main test here, plus a manual look that the five-star animation still plays and the refuse count still shows up in the logs.